The modify-community-details screen has two display bugs. When a community has more than 11 members, the member list is meant to be cut down, but all members still appear. The "dream" field shows the community's introduction instead of its vision. Both should show the intended data, and the create-details screen should match.

In the success handler, when `userDatas.size() > 11`, the code calls `userDatas.subList(0, 10)` and discards the result. `subList` returns a new view and leaves the receiver untouched, so `CommunityDetailsModifyAdapter` still gets the full list. The fix is to assign the result back to `userDatas` before building the adapter. I prefer that to copying into a new `ArrayList`, because the adapter only reads it. Still, the result is a view backed by the original list, so any later structural change to that backing list would probably break it. Whether anything mutates it afterward still needs a look.

The second bug is a wrong getter. `tv_dream_value` is filled from `getAssociation_introduction()`, but the dream/vision field should use `getAssociation_vision()`. `CreateCommunityDetailsActivity` has the identical line and needs the same change so both screens agree. A test should feed a response with more than 11 users and check that the adapter receives 10 items. It should also confirm that `tv_dream_value` shows the vision value, not the introduction.